The search bar's text watcher no longer matches the shared search bar layout binding, whose variable and clear-icon view now have different names. The code fails to compile until it is updated, and typing must still show or hide the clear icon as before.

Right now `SearchTextWatcher` looks at `i3`, the inserted count. When it is at least 1, it calls `setHasText(true)` on `activity.binding.searchBar` and makes `clearButton` visible. Otherwise it calls `setHasText(false)` and sets the button to `GONE`. The search bar include's generated binding now exposes the variable setter as `setFlag` and the clear view as `iconClear`. The old names no longer resolve, so this class breaks the build. `SwitchingTextWatcher`, `NewMessageUserActivity` and `AddGroupMemberActivity` need the same kind of update.

I am keeping this a pure rename and leaving the branching alone. Only the binding accessors change, and the visibility logic and the `i3 >= 1` threshold stay as they are. One existing quirk stays too: a delete-only edit hides the clear icon even if text remains. That probably deserves its own look later.

A test should check two things. Typing a character sets the flag to true and shows `iconClear`. An edit that inserts nothing sets the flag to false and hides it.